Tapping save in the enter-text dialog passes the text on, but the dialog stays open, so the user has to close it by hand even though the text sticker is already created. Saving should confirm the text and close the dialog in one step. The edit-image test should check that the dialog is no longer showing after save and that exactly one text sticker is added.

Right now the save button's click handler is an inline lambda inside EnterTextDialog. It trims the edittext content for the first value. It builds the second value by slicing the layout text into lines with getLineEnd and joining them with newlines. When the layout is still null, that second value is an empty string. It then calls onTextConfirmed and stops there. A comment even says saving does not dismiss and only the close button does. That is the behaviour I need to change.

Instead of adding a dismiss call to the lambda, I'll hand the save button to the project's shared ClickListener, passing the dialog and the id 2. I expect that listener is where the dialog's actions are handled. It still needs a check that id 2 runs the confirm path and then dismisses. That path must keep both values exactly as they are today: the trimmed text, and the untrimmed line-split text, with an empty string when there is no layout. Callers probably rely on both.

In the edit-image test, after clicking ivSave, I'll assert that the dialog is no longer showing. After that, the test should still wait for one sticker to appear in model.getStickerList() and check that it is a text sticker, not an image sticker. Together these show that closing on save does not cut off the callback that creates the sticker.